On the overtime date screen, two things go wrong. First, when overtime runs past midnight, such as an end time earlier than the start time, the hour count shown is wrong; it should be the hours actually worked across midnight. Second, clock times from one day can be applied to, or submitted for, a different day. If a user taps one day and then another before the first day's clock times arrive, the late reply can still be shown, and confirming can go through with the earlier day's times. It should only be possible to confirm with clock times that belong to the day currently selected.

The hour count takes the absolute difference between the stop and start times in whole hours, then applies % 24. For two times on the same day that only works when the end comes after the start. With a start of 18:30 and an end of 01:30 it gives 17 instead of 7. I want the signed difference plus 24 hours, then % 24. A same-day span like 18:30 to 22:30 still gives 4, and one that crosses midnight wraps to the right value. Both times lie within one day, so adding a day keeps the sum non-negative before the integer division.

The clock-time lookup starts a new thread on every calendar tap. The handler applies every MSG_WHAT_GET_ATNDTOTAL reply in the order it arrives, and nothing ties a reply to the date that asked for it. isHaveOver also carries over from the previous day until a reply replaces it. A slow reply for an earlier day can therefore fill in the times, and a failed request for the new day (code 32, which the handler ignores) leaves the old day's isHaveOver set, so confirm goes through. I could try to cancel older threads, but they are plain Runnables with callbacks. It is simpler to stamp each success message with the shiftDate it was requested for and drop any reply whose date does not match selectOverDate. I also reset isHaveOver to false on every tap. A failed request still leaves the shown times as they were, but confirming is refused. I still need to check that shiftDate in the runnable is captured from the selected date when the request starts.

The test should cover three things. An end time past midnight, then back to 22:30, to pin down 7 and 4 hours. A race where the first day's reply is queued and the server is held while a second day is tapped: after idling the looper the start time stays empty and saving shows "事后申请加班必须要有打卡时间". And the failure case: load 18:30 for the first day, point the server at an unreachable port, tap the second day, and check that saving is refused and the activity does not finish.